When a presenter's scope is cancelled, for example when the view is detached or the screen is closed, the coroutine helper in BasePresenter reports the cancellation as an error. The view's onMvpError fires and shows a spurious failure. Cancellation should end the work quietly, and only genuine failures should reach error handling.

The launch helper in BasePresenter runs block() inside presenterScope.launch and wraps it in a catch of Exception. It passes anything caught to mView.onMvpError(e.ExceptionData()) and then to the caller's onError. CancellationException is an Exception, so when presenterScope is cancelled, any suspending call inside block throws it. That exception lands in the same catch. The view then gets an error callback, possibly a Toast, for what is normal teardown, and possibly after the view is gone.

The fix is to catch CancellationException first and rethrow it, so coroutine cancellation propagates as intended and the generic handler never sees it. Checking the type inside the existing catch would also work, but a dedicated catch before the generic one is clearer. A test should cancel presenterScope while block is suspended and assert that neither onMvpError nor onError is called. A second test should confirm that an ordinary exception still reaches both.